In the pupil panel, if I edit a field for a pupil (for example the father's name) and then open the photo chooser and cancel it, the pupil's stored photo path gets overwritten. Cancelling should leave the photo that is already in the database untouched. Right now a simple cancel quietly loses or changes the saved picture.

In the photo-chooser handler, the picture is saved whenever newUcenik is not null and its ID is above 0. The comment says that on cancel the unchanged path is saved again, but that assumes newUcenik still holds the stored path. Once a text field has been edited through its keyReleased handler, the object probably no longer matches the row's SLIKA. Then updateUcenikSamoSlika writes a wrong value over a good one. The simplest fix is to call updateUcenikSamoSlika only when resultOfFileSelect is 0, meaning the chooser was approved, and skip the write on cancel. I prefer that to trying to keep the in-memory path in sync, because it is cheaper and can't fail in other ways. I'll update the comment to say that nothing is saved on cancel.

The test needs to pin exactly this down. It seeds SLIKA with a path and opens the panel. It picks the pupil, types into otac_jTextField1, and fires that field's keyReleased. Then it opens the chooser and cancels it inside the dialog. Finally it asserts that SLIKA in the database still holds the original path.